The test setup and the activities hand their Compose content to the activity through a helper called `e.a_2`. Its methods are `a`, `tap` and `compose`, and the names say nothing about what they do. Calls should instead go through the readable `androidx.activity.compose.ComponentActivityKt` entry point, so that tests and screens are easy to follow.

In ColorSortTest, `setUp` builds an Activity with Robolectric and passes a lambda to `e.a_2.a`; that lambda renders `SortScreen.content`. The `tap` helper then presses each label through `e.a_2.tap` and reads the screen back with `e.a_2.compose(activity).screen()`. Only the owning class and the name of `a` change here. The Function2 cast, the `Composer` argument and the return of `Unit.INSTANCE` stay as they are, and so do the `tap` and `compose(...).screen()` calls. The only rename is `a` to `setContent`. I write the class name in full at each call site rather than adding an import, to match the other files that move at the same time.

The same switch has to happen everywhere `e.a_2` is used. That covers ErrorScreen, the MainActivity variants and the other Robolectric tests. One of the activities also wraps its content in `T.d_2`, and that wrapper becomes `ComposableLambdaImpl`. The existing tap-and-screen assertions should still pass unchanged, which shows that `setContent`, `tap` and `compose` behave the same as before.